The product list page's observer factories carry numbered names such as observeViews11, updateCartDetails12 or initGetProductsObserver14. Those names say nothing about which view-model flow each observer is wired to or what it does, so anyone reading the activity's observe(...) calls has to jump into every factory to learn what a line means. Please rename these factories so that each name tells the reader which event or response it handles. Nothing about runtime behaviour should change. The only goal is that the wiring in onPostCreate and onResume reads clearly and is easier to maintain.

Today this file holds a set of small internal factories. Each one but the empty sub-category error factory takes the UnboxProductListPageActivity, and sometimes the UnboxProductListPageViewModel too, and returns a suspend lambda that the activity hands to observe(). The lambdas mostly forward to activity members or companion collectors, for example observeHeroBannerStep, addToCartMessageCollector, observeCartDetailsFirst and Second, getProductsResponseCollector and handleSubCategories. A few do the work inline: one sets the no-result text and hides productRecyclerView, and another shows a toast. Their names are numbered groups, such as observeViews11 to 15 and initAddToCartObserver11 to 14, so at the call site nothing tells you what a line observes.

The problem is only one of naming. I want each factory named for what it observes, and where the call site shows it, that is the flow it is passed to. So observeViews11, which is passed atcSelect, becomes atcSelectObserver. The one passed cartChanged becomes cartChangedObserver. The one passed getProductListResponse becomes productListObserver. The one passed atcBtnSelect becomes atcBtnSelectObserver, even though its body handles a DeleteProductFromShoppingListResponse. For the add-to-cart, shopping-list and category group, the activity's calls to those factories still need a look. I will confirm which flows they feed and name each one after its flow. One example is addProductsToShoppingListObserver, which handles an AddToCartConfigResponse. Naming by flow keeps a name stable if the body later changes. Naming by what the body does would be a second, competing scheme. The two smart-list observers are both passed smartAtcSelect, so there I use the handler names instead: smartListAddToCartSuccessObserver and smartListAddToCartFailureObserver.

I could inline the lambdas straight into the observe calls, as the searchFallbackEvents call already does. That would change the activity far more and lose the documented helpers, so a rename is the smaller and clearer step. The no-result factory gets one real name, noResultObserver, and keeps its doc comment. The four numbered aliases that just returned it become upcProductListObserver, filteredProductsObserver, optimizedAttributeFilterObserver and bulkAttributeFilterObserver. I keep them as one-line aliases rather than collapsing the calls onto noResultObserver, because each call site should still read as the flow it handles. The bulk product list call already points at noResultObserver directly. The empty sub-category error factory, subCategoryErrorObserver, keeps its comment saying that a failure leaves the rows as they are. taskObserver already has a readable name and stays as it is.

The things to watch are signatures and behaviour. Every factory keeps its parameter list, including the two-argument forms that take vm, its return type and its lambda body. The only difference after the change is the identifier. Because they are internal, every reference in the module has to follow the rename. The block in the activity around the viewModel.run section is the obvious caller, but I will search the whole module for each old name. There may be other observe calls, for instance in onResume, or other references the compiler will catch as well.

Beyond the edits in this file, the activity's observe calls have to switch to the new names, and that is a mechanical update. I am not touching the order of the observe calls, which flows are observed, or any of the collectors the lambdas forward to.

For testing, the build compiling is the main check for a rename. Beyond that, a test should confirm that noResultObserver, and each alias of it, makes noResultText visible, sets it to the no_result_filter string and hides productRecyclerView. A test that wires a few flows to their observers and checks that the expected activity method runs would confirm the mapping between flows and handlers is unchanged after the rename.